The review dialog launcher no longer compiles: it reads a companion instance through `VendorReviewFragment.animator`, which the fragment does not expose. Users therefore cannot open the vendor review dialog. The launcher should build again and keep its current behaviour: create a fresh fragment from the given `VendorReviewArgs` on every call and show it under the fragment's shared tag, so it can be found later.

`ReviewDialogLauncher` is Java. In both of its paths it checks `fragmentManager` and `vendorReviewArgs` for null and reads a `VendorReviewFragment.StateListAnimator` instance from `VendorReviewFragment.animator` twice. It creates the dialog with `VendorReviewFragment.StateListAnimator.newInstance(...)` and shows it with `StateListAnimator.tag()`. Nothing in the fragment supplies an `animator` field, so the build breaks here. I am reworking the fragment's companion alongside this. It becomes `companion object StateListAnimator`, and `newInstance` and `tag()` get `@JvmStatic`. For a named companion, Kotlin exposes the instance to Java as a static field that carries the companion's name. So the correct Java expression for the instance is `VendorReviewFragment.StateListAnimator`, and the static calls resolve against the same name.

I am keeping the scope small. I only repoint the four instance reads and leave the surrounding control flow as it is, including the `sequence % 2` branch and what follows `show`. Those need their own look, not a silent fix. The instance locals are unused, so dropping them is an option, but updating them is the least disruptive change. The fragment's other edits probably need the `ReviewPresenter` API to match: `createPresenter`, `getActionStore`, `stateFlowView`, `toggleTag`, `submit`, and so on. The compose `collectAsState` import also changes. All of this still needs checking across the project. A test should confirm that launching adds a `VendorReviewFragment` under exactly `VendorReviewFragment.StateListAnimator.tag()`, carrying the passed args.